While the device user is still locked, the track config store, data databases and shared preferences correctly fall back to no-op stores. The unlock check should reflect the user's current state on every access, so real storage becomes available as soon as the user unlocks and nothing is silently dropped.

Right now `getConfigDbIo` and `getDataDb` in `TrackDbManager`, and `getSharePreIO` in `SharePreHelper`, all gate on `isUserUnlocked` read as a property. When it reports locked, they return `EmptyTrackConfigDbIo.instance`, `EmptySharePreIO.instance`, or whatever the locked branch of `getDataDb` yields. The callers plainly expect a live answer each time, but a property form does not guarantee that. Depending on how it is defined, it can be captured once and go stale. I'm making it a function so every call site re-evaluates the state. I still need to check its definition and change it to match.

Every caller has to move to the call form. That includes the files not covered here, so I'll search for remaining property-style uses. In `getDataDb`, the cached path through `dataDbCache` and `createDataDb` is taken only when the check passes, and that stays as it is. A test should fake the locked state, confirm each getter returns its no-op store, then flip to unlocked and confirm the real stores come back without restarting anything.